In WalletScreensTest, several tests begin a new expense the same way. Each one taps the new-expense button, types a title and an amount, waits for a member's name to appear, opens the split selector and picks a split mode. The hotel split helper has its own copy of these steps, and so does the three-way percent test for the villa. When the flow changes, every copy has to be updated, and they can easily drift apart. I want this sequence written once and shared. Each test should state only what differs: the title, the amount, the member to wait for and the split mode.

Right now splitHotel, inside openWallet, taps the clickable node with app.expense.newExpense.he and types "Hotel" and "90" into the title and amount fields. It then calls node(hasText("Ben")) to wait until Ben is shown, taps the clickable node whose text contains app.expense.splitLabel.he followed by ": ", and taps the mode passed in. The percent test for three members does exactly the same, except it uses "Villa", "1000", waits for "Cleo" and picks app.expense.PercentsLabel. Only these four values differ between the two blocks.

I'll move the sequence into a private openSplit(title, amount, member, mode) in the test class, with mode typed as app.settings.LocalizedString to match splitHotel's parameter. Both tests run it inside openWallet's block, and it calls tap and node unqualified, so those are probably helpers in the test class. Whether they are really reachable from a plain private method needs checking. If they turn out to be members of the lambda's receiver, openSplit would have to become an extension on that receiver instead. I won't pull in the steps that follow, such as edit(), saving, waiting for the dialog to close and the backend check. After opening the split, the two tests go different ways: splitHotel runs the edit and saves, while the percent test waits for three 33.3 inputs and checks that save is enabled. A helper that also saved would have to hide that difference behind flags.

The member wait needs to be kept. It makes sure the group's members have loaded before the split dialog opens, because otherwise the dialog could show too few inputs. I'll record that in the doc comment so nobody drops it as a stray call. The steps must stay in the same order as well: title, amount, wait for the member, split, mode.

No production code changes, and the tests should check exactly what they checked before. splitHotel still returns Ben's and Dana's amounts, and the villa test still expects the three percent fields and an enabled save. The Places tests are getting the same treatment for their pick-on-map steps, so the two suites will look alike.